The game detail screen is hard to read because one name, `s`, is used for several unrelated things: the logged-in user's id kept on the activity, the same id re-read when Collection is tapped or Play runs, and the game URL handled after Play returns. Each local quietly shadows the field. A password field on the register screen also has a misleading getter-like name. Please give these values names that say what they hold, so the code can be followed and changed without mix-ups. Requests, error messages and navigation should behave exactly as they do now.

Right now `GameDetailActivity` has a private field `s` that onCreate fills from `Utils.LoginUser()` just before `qing()` runs. `qing()` uses it to decide whether the Detail request sends only `game_id` or also `user_id`. Three other places declare their own local `String s`. The handler's case 1 holds the result of `HttpUtils.DNSGetUrl` in it and checks it for null, then against `Patterns.WEB_URL`, then network state, before putting it in the intent as "url". The Collection click and `Play()` each re-read `Utils.LoginUser()` into a local `s`. So the same letter means "user id" in three places and "game URL" in a fourth, and every local shadows the field. Nothing is broken, but a reader can't tell which `s` is meant without tracing scope. That is the real problem.

My plan is a plain rename. The field becomes `userId`. The handler's local becomes `gameUrl`, because it holds a URL and not a user. The locals in the Collection branch and in `Play()` become `userId` too. I considered dropping those two locals and reading the field instead, since the names now match. But the comment in the click handler says login is read again at click time because the user may have logged in after onCreate. Reading the cached field would change behavior. So the locals stay, and they still shadow the field. That is deliberate, and the same name makes it clear they hold the same kind of value. The handler's new name no longer collides with the field at all, which removes the most confusing case.

Edge cases are about keeping behavior identical, not new logic. The handler still has its inner `gameUrl!=null` check inside the branch already known to be non-null. It is redundant, but removing it isn't part of a rename, so it stays as it is. The JSON keys "game_id" and "user_id", the intent extras "url" and "ping", the toast texts and the handlers each request posts to (`handler`, `Shandler`) must all stay the same. Only identifiers change, never string literals.

The `Register` fragment gets the same treatment. `getEt_RegisterPassword` reads like a getter but is a field, so it becomes `et_RegisterPassword` to match `et_RegisterAccount`. It is used in the view lookup, in `onClick` and in `clearText()`, and all of those uses need updating. Both renamed fields are private, so other classes can't reference them. A project-wide search is still worth doing for the other files in this cleanup.

There is no new behavior for a test to cover. A test should pin down that the Detail request body includes `user_id` only when a user is logged in at creation time. It should also check that Collection and Play use the login state at the moment of the tap. Finally, a valid URL reply should still start WebActivity with the same "url" and "ping" extras, and null or malformed replies should still show their existing toasts.